The view-model factories resolve their dependencies through unclear single-letter calls, `a(...)` on the scope and `Reflection.a(...)`. These calls should use the readable lookup names `get` and `getOrCreateKotlinClass`. That lets readers see what each factory requests, and keeps the factories working against the descriptively named Koin and Kotlin reflection APIs.

Right now `SearchViewModelFactory.invoke` unpacks a String as the first call parameter. It builds a `CasesViewModel` with that value and a `ServiceHolder`, which it fetches with `$this$viewModel.a(Reflection.a(ServiceHolder.class), null, null)`. The intent is a scope lookup by Kotlin class with no qualifier and no parameters, but the single-letter names hide that. I'm switching to `$this$viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The arguments, the cast and the constructor call stay exactly as they are.

The same pattern shows up in many sibling factories, including DetailsViewModelFactory, ValidationRuleErrorViewModelFactory, EditorStateViewModelFactory and RichTextEditorViewModelFactory. Some of them make two lookups, so every site has to change together, and there are probably more in other files. I rename the call and don't add a helper, because a helper would bury the simple lookup. The parameter unpacking through `try_unpackParameters` is left alone. A test should check that each factory still returns its view model wired to the instance registered in the scope, and that a non-String first parameter still fails the cast here.